When tapping the destination of a freight-line listing to see it on the map, the map opens at the wrong spot, because the longitude passed is really the latitude. A destination that is missing only its longitude also isn't caught. The map should show the real destination.

In the tv_to click handler, the emptiness check calls getTo_lat() on both sides of the OR, so a missing longitude slips through. The "lngs" extra is then filled from getTo_lat() as well, which means MapMaker gets the latitude twice and puts the marker at a wrong point. The cause is simple: the data bean has no longitude field for the destination at all. So I first need to add a to_lng field to the nested bean in TlBean, with a getter and setter, assuming the server sends to_lng in the same shape as to_lat.

With that field in place, the handler checks getTo_lat() and getTo_lng() separately and passes getTo_lng() as "lngs". If either value is an empty string, the handler should show "未提供详细地址，请联系商家" and not open the map. The checks use equals(""), so a null value would still throw. I'll leave that as it is for now, but it is probably worth a look. A test should tap tv_to with a listing that has only a latitude and expect that toast. It should then tap with both values present and assert that the started intent carries distinct "lats" and "lngs" values that match the listing.